Outgoing packet headers in the help handlers are written as raw hex literals such as 0x0207. Other handlers use bare decimals. Nothing in the code says which message a number stands for, so they are hard to read and easy to get wrong. Each handler should name the message it sends.

GetHelpCategoriesHandler starts its response with response.init(0x0207). It then writes the category count, and each category's id follows. Only someone who knows the protocol tables can tell that 0x0207 is the help category list. The same pattern runs through the pets, moderation, friendlist and room handlers and composers. Some use hex (0x0208, 0x020A) and some use decimal (36, 601, 530). I want every header to come from one named set of server message ids. Then a wrong or duplicate id shows up in a single place and not scattered through the handlers.

I will reference a named constant, EServerMessageAlternate.HELP_CATEGORY_LIST. I will not add a local static final int to each handler, because that would scatter the ids again. The constant must keep the numeric value 0x0207. response.init, or whatever overload it gets, probably needs to accept the new type, and that still needs a look. The payload written after the header stays as it is. A test should pin down that the encoded header bytes are identical to those produced with the old literal.